The compass app's naming hides what things are. CompassApplication holds its text resources, theme colours, wake-lock holder and location provider under names like compassBridge, sensorBridge, mapBridge and locationBridge that describe none of them. MainActivity keeps the "not set" placeholder in a field called appId. The settings layer calls its panel "presenter" and its panel item "presenter2", and the panel item's ids and ad unit id are called position, limit and label. I want every one of these named for what it holds, with no change in behaviour, so the code can be read without tracing each field to its type.

Today MainActivity reads its location provider, wake-lock holder and text resources from CompassApplication through fields whose names do not match their types. headingTrueClicked takes its LocationNotifier from locationBridge, which is a CompassLocationProvider. onPause and onResume take their WakeLockHolder from mapBridge. The "not set" placeholder comes from compassBridge.notSetText, a TextResources, and is stored in a field called appId. The contact menu item copies presenter2 into a local PanelItem item2 only to reach its panel. The options menu and the keep-screen-on flag go through presenter.activity. None of this is wrong at run time. It just misleads anyone reading it, and appId is the worst case because it suggests an application identifier when it holds display text.

The root cause is that the holder classes are well named but the fields pointing at them are not. So the fix is renaming, not restructuring. I name each CompassApplication field after its type: textResources, themeColors, wakeLockHolder, locationProvider. sensorService already fits and stays. In MainActivity, appId becomes notSetText, matching the TextResources field it copies. I could instead add well-named accessors and leave the old fields, but that keeps two names for one thing and leaves the misleading ones in use. A straight rename is cleaner and the compiler finds every caller.

The panel names need the same treatment. SettingsActivity's presenter2 becomes panelItem. The inherited presenter field, which MainActivity and MenuTest both reach, becomes panel in its base class. That base-class edit is outside this file and still has to be made along with it. PanelItem's position, limit and label really carry a button id, a banner id and an ad unit id, passed straight into AdBanner. I rename them to buttonId, bannerId and adUnitId. I also rename SettingsActivity's constructor parameters so that the values handed to ToolbarActivity and PanelItem read for what they are. The argument order into AdBanner and PanelItem must stay exactly the same, or ids would be silently swapped.

There are a few things to watch. The Lombok @Getter on PanelItem means the generated getters change name with the fields, so any caller of getPosition, getLimit or getLabel has to be found and updated. I still need to search for those. In MainActivity's contact case, the local variable Panel panel now shadows the inherited panel field. It is assigned from this.panelItem.panel, which was built from that same inherited panel, so the value is the same. Still, I keep the local's scope tight so the shadowing stays harmless. With item2 gone, the PanelItem import in MainActivity is no longer used, and I drop it.

Other code has to follow. LocationProcessor reads locationBridge in onStartCommand. AppStartTest reads compassBridge.notSetText and sensorBridge.headingColor. MenuTest reads compassBridge.emailSubjectText and presenter.settings and presenter.listeners. All of these move to the new names. Anything else reaching these fields, such as the compass view reading theme colours, probably needs the same update, and a full build will point it out.

For tests, behaviour is the contract, so the existing ones should pass with only the renamed references. AppStartTest should still find the not-set text in headingTrueText, latLngText and altText, and enough heading-colour pixels on the dial and on screen. MenuTest should still see the contact intent carry the TextResources email subject, and its listeners registered on the activity's panel should still fire. If both pass unchanged apart from names, the rename has kept the wake-lock, menu and banner wiring intact.